Across the click listeners, message handlers and runnables, the constructor parameter that sets the `mode` field has a different, misleading name in each class (`runType`, `action`, `id`, `keyCode`). ContentHideRunnable also copies `mode` into a local for no reason. The naming should be consistent so readers can follow the dispatch. Behaviour must not change.

Right now ContentHideRunnable's constructor takes an `int runType` and stores it in `this.mode`. Then `run()` copies `this.mode` into a local also called `runType` and switches on that local. The name suggests something different from the field it feeds, and the local adds nothing. The field is set once, in the constructor, and the switch reads it right away. I'll rename the parameter to `mode`, assign with `this.mode = mode`, drop the local, and switch on `this.mode` directly. The `activity` local stays because the cases use it.

The same mismatch exists in ContentClickListener, FragmentMessageHandler, FragmentClickListener, ContentListClickListener, DrawerClickListener and MonDetailClickListener, so I'll give all of them a parameter named `mode`. In DrawerClickListener and MonDetailClickListener I'll also rename `onClick(View arg)` to `view`. ContentListClickListener's case 1 has a reassignment of `activity` right before `return`, which has no effect, so I'll remove it. Constructors keep their signatures, so callers need no changes. No test should see any difference.